BaseFragment has helper methods that forward to the hosting activity to show or hide its progress dialog or to hide the soft keyboard. Their names, showProgress4, dismissProgress3 and hideSoftInput2, carry numeric suffixes that say nothing about what the methods do. Someone reading a call site cannot tell that the loading indicator belongs to the host activity, and the numbers suggest sibling variants that may not exist. These helpers should have descriptive names, and every fragment that calls them, including the cart item adapter, should use those names.

BaseFragment defines showProgress4, dismissProgress3 and hideSoftInput2. Each one checks that baseActivity is non-null, not finishing and not destroyed, and then forwards to the activity, for example baseActivity.showProgress() or baseActivity.hideSoftInput(). The suffixes are meaningless. I am renaming the two progress methods to showHostProgress and dismissHostProgress, which makes clear that the dialog lives on the host activity and not the fragment. hideSoftInput2 becomes hideSoftInput to match the activity method it forwards to. The guard logic stays as it is, so calling these before attach or while the activity is going away is still a no-op.

I rename the methods in place instead of adding new names and deprecating the old ones. That way the codebase is left with one clear name rather than two, and since the methods are public members of our own base class, no outside callers should depend on them. This means every call site moves at once: LoadingFragment.updateProgress, HomeFragment, VoucherAvailableFragment, BaseReplenishFragment, OpenAccountFragment, FrequentBuyFragment, GiftSelectFragment, the shop tab fragments, and this cart adapter. The adapter calls showProgress4 through its cartFragment reference after a successful count adjustment, and before removing or adding invalid goods and confirmDelete. I still need to search for any Java or Kotlin subclass that overrides the old names. An override would not break the build in Java without `@Override`, but it would silently stop being called.

There is no behaviour change to test. A successful compile across all modules is the main check. A quick manual pass on the cart's delete and add-invalid-goods actions should confirm that the dialog still appears.